Two problems in AppHelper. The OAID lookup leaks the content provider client whenever the "getOAID" call throws. The shared FaceUnityController can also be built more than once when separate AppHelper objects request it simultaneously. The client should always be released, and only one controller should ever be created.

In the OAID path, I call contentProviderClient.call("getOAID", null, null) and then close the client on the next line. If call throws, close never runs and the client stays held. Wrapping the call in try/finally closes it on both the normal and exception paths. The bundle is a value that has already been returned, so closing before inspecting it stays as it is now. A test should make call throw and check that close still happens. A second test should check that a null bundle still returns null.

getInstance does double-checked creation, but it locks on `this`. FaceUnityController.instance is static and shared, while each AppHelper (including subclasses, since the class is open) has its own monitor. So two helpers can both see null and each construct a controller. Locking on FaceUnityController::class.java gives every caller one common lock. I'll update the doc comment to match, because it currently describes locking on this object's monitor. Whether instance is volatile still needs a look. A concurrency test should run getInstance from several AppHelper instances at once and assert that exactly one controller is constructed.